The day headers in the workspace calendar list show a raw `day.toString()` value. What users need is a readable, localized full date, so the grouped events under each header are easy to scan.

In the `WorkspaceViewModel` list builder, events are filtered to the `from..to` range, sorted by `startDate`, and grouped by `dayOf(startDate)`. Each group gets a header built with `CalendarItem.header`, whose title is `day.toString()`, followed by one event item per event. The `toString()` of the day object is probably not meant for users, which is why the headers look wrong. The same string is also the key for the `_occasions` lookup, so that lookup has to keep using `day.toString()` and must not change.

The project already has a formatter available through `messenger().formatter`. I'll pass `day.timeInMillis` to `formatDateOnlyFull` so the header follows the app's date conventions instead of formatting the date by hand here. The holiday description, `timeInMillis`, the holiday flag and `weekend(day)` stay as they are. A test should check that header titles come from the formatter while occasions still resolve for the correct day.